The Lottie onboarding page fragment still relies on in-house wrapper types for animation compositions: a composition type, a factory and a result listener. It also carries a custom fragment-scope annotation. The rest of the app is moving its fragments, activities and services to Hilt entry points and to standard libraries, so this screen is now an outlier. Make this fragment a Hilt entry point like its peers, and have it load and apply its asset and raw-resource animations through Lottie's own composition API. A failed load should still leave the view without an animation.

Right now LottiePageFragment is annotated with the project's own FragmentScope. It types its in-flight load as a LottieTask of an internal Composition type. It builds tasks through an internal CompositionFactory and listens with an internal ResultListener. LottieTask itself already comes from Lottie, so the wrappers sit awkwardly on top of the real library. Other screens are dropping these custom scope annotations and internal Inject/WorkerThread shims in favour of @AndroidEntryPoint, javax.inject and androidx annotations. This fragment needs the same treatment so the Hilt graph can inject it.

The plan is to swap the annotation for @AndroidEntryPoint and use LottieComposition, LottieCompositionFactory and LottieListener directly. That means retyping pendingComposition, the return type of loadAnimation, the compositionListener and the applyComposition parameter. Keeping the internal wrappers and only changing the annotation would be less churn. But LottieTask would then be parameterised with a type that is not Lottie's own. I'd also be maintaining a façade that adds nothing, and binding.animation.setComposition expects a LottieComposition anyway. Going straight to Lottie removes that indirection.

The behaviour to keep is the null handling. applyComposition only calls setComposition when the composition is non-null, so a failed load leaves the view empty. The when in loadAnimation stays exhaustive over AssetsAnimationFile and ResAnimationFile. The asset path still comes from getString on fileWithAnimationAssetsPathRes. onDestroyView still has to detach compositionListener from pendingComposition, which still has to be a LottieTask. Because Hilt requires the host activity to be an entry point as well, I need to check that whatever hosts the onboarding pages is annotated. OnboardingPageFragment's own injection setup also probably needs a look so it doesn't conflict with Hilt. The internal font-package wrappers may become unused once the other call sites migrate.

For tests, I'd pin down that both asset and raw-resource definitions produce a composition that lands on the animation view. A failing or null load should leave it untouched. Destroying the view mid-load must not call back into a dead binding. An instrumentation test under Hilt should confirm the fragment can be launched and injected.